The quiz screen's help sheet is built on a bottom-sheet dialog class and methods whose names are opaque (`f_2`, `u`, `r`). The same names appear in the other activities that open sheets. A maintainer cannot tell what the code does or check it against the library's documented API. The code should use the library's real, readable names without changing behaviour.

Today `onShowInfoClick` creates a `com.rey.material.app.f_2` with the activity. It calls `u(ViewGroup.LayoutParams.WRAP_CONTENT)` and inflates `quiz_help` onto a themed background. It pins the window to `Gravity.BOTTOM` with a 48dp vertical margin, then calls `r(view)` and `show()`. Reading the call sites, `f_2` is the bottom-sheet dialog, `u` sets the height parameter, and `r` sets the content view. I plan to switch the field type and constructor to `BottomSheetDialog`, and the calls to `heightParam` and `contentView`. The gravity, margin and `infoView` handling stay exactly as they are.

This has to be one coordinated rename. MCQActivity, BottomSheetActivity, ActivitySubtitle and the ad callbacks all use the same type and methods, and `s()` becomes `dismissImmediately()`. A partial rename would fail to compile. I only add an alias where I'm sure of the mapping. `t()` and `v()` in the ad callbacks are still unclear, so I leave them alone. A test should open the quiz help and confirm the sheet still appears at the bottom, wrap-content height, with the help layout inside.